Configurable settings such as the app secret, the offline package URL and the room auth URL are each read separately: every caller opens the "settings" shared preferences itself and falls back to a string resource. The same lookup is copied in several places and can drift. Every reader should get a setting from one shared source, so a default or a storage change happens in one place.

Right now DuobeiManager keeps a private setting(key, defaultRes) helper. It takes the application context, opens the "settings" preferences in private mode and returns the stored value, or the string resource passed as a default. skip2OfflinePlaybackActivity uses it for "appsecret", and getDownloadUrl uses it for "offline_package_url". LivePlayHelp.getAuthinfo copies the same pattern inline for "room_auth_url", and it even reaches into a different R class for its default. The lookup lives in at least two places, and each caller has to know the resource ID of its default.

I am moving all of these readers onto Constants.setting(key), which takes only the key. That way the defaults live next to the lookup, not at each call site. Then the private helper and the R import in DuobeiManager can go, and LivePlayHelp no longer needs Context or FenziApplication. I still need to confirm that Constants.setting gives the same defaults the string resources gave, and reads the same preference file, so existing stored overrides keep working. I also need to search for any other place that reads "settings" on its own. A test should check two cases for each key: with nothing stored, the same default comes back, and a stored value still wins. It should also check that getDownloadUrl still appends the room id and ".zip".